SearchGroceryActivity casts `viewModel` to `SearchGroceryViewModel` every time it reaches the search view model. It does this in setup, in the observers for `dataitem`, `tabData` and `status`, and in `onItemClick`. The activity already declares that view model type through its base class, so the casts are noise. They make the lines long and hard to read, and they hide mistakes the compiler would otherwise catch. I want the activity to use the view model through its declared type, with behaviour unchanged. The same kind of redundant cast cleanup is being done in the grocery cart screen.

The activity extends `GroceryBaseActivity` with `SearchGroceryViewModel` as its type argument. Even so, each use of the view model goes through an explicit cast. That covers the `getAddress` follow-up that reads `selected_addrees` and calls `setUpSearchObservable`, the three observers in `bindObserver`, the `delivery_address` extra put on the intent when `tabData` fires, and the condition and `else` branch of `onItemClick`, which read `flag` and call `fetchCategories`. Because the generic parameter already fixes the field's static type, every one of these casts is a no-op at compile time and at run time.

The casts are there probably because the code was written when `viewModel` was seen as a more general type, or copied from code where it was. Whatever the cause, they add no safety. They do hurt in two ways. Calls like `fetchCategories` and the multi-line `observe` chains are already long and become harder to scan. An explicit downcast also tells the compiler to trust the author. If the base class's type argument ever changed, a cast would defer the failure to a `ClassCastException` at run time. A plain member access would fail at compile time instead.

I could keep the casts but hoist one into a typed local or a getter. That only moves the redundancy around. The cleaner choice is to use `viewModel` directly everywhere, since its declared type is exactly what each call needs. I leave the logic alone. That includes the read of `selected_addrees` right after `getAddress`, which the comment says may still hold the previous value. It also includes the `status` handling and the category/store branching on `flag`. This is a typing cleanup, not a behaviour change, and mixing in fixes would make it harder to review. Any issue in that logic belongs in separate work.

The cart activity gets the matching treatment. There, `(String)` casts on `sessionManager.getUserDetails().get("currency")` are dropped for the PAYSTACK, PAYRIFF_CARD_SAVE and STRIPE card routes. That only compiles if the map's value type already resolves to a type `putExtra` accepts, probably `String`. I should confirm that signature rather than assume it. Other activities built on `GroceryBaseActivity` probably carry the same casts and deserve a look, but they need not change together with this one.

There is no new behaviour to assert, so the real checks are that the module compiles and the screen acts as before. That means search results still swap into the adapter, and choosing a category still fetches sub-categories and opens the next screen with `category`, `segment_id`, `title` and `delivery_address`. Choosing a store when `flag` is true still opens `HomeCategoryActivity`. If there is an instrumentation or Robolectric test for this activity, those navigation extras are what it should pin down.